The online registration fragment no longer builds against the current UI library. Its seat and segment picker still uses the old BottomSheetPopup and ItemPickerSheet API. Its content and error handlers still use the old web view and progress view names from the binding. The fragment needs to compile again, and the picker, the about text, the loader and the error state must behave as they do now.

Right now showPicker builds a BottomSheetPopup by passing a parent argument, calling setTitle, and wrapping an ItemPickerSheet in setContentProvider. The sheet takes itemProvider, itemListener and selected. The popup builder and the sheet have since moved to a different shape. The builder takes decorView, and title and contentProvider are now settable properties. The sheet names its arguments itemViewAdapter, onItemSelect and selectedItem. I am adapting the call sites to that shape rather than adding shims back to the old names, since the rest of the project is moving the same way. Nearby, OverlayController.show becomes public and ZendaRioViewModel switches to fromIntPosition and currencyCode.

The behaviour must stay exactly as the KDoc describes. The selection callback still maps the chosen string back with options.indexOf, so a duplicate label resolves to its first match. An out-of-range selected index still passes null through getOrNull. In showContent and showError the binding fields are now contentWebView and loaderView, so I only rename those uses. The web view client, JavaScript setting, loadHtmlData call and the actionButton enabling stay as they are.

A test should check two things. The picker reports the first index for a duplicate label, and it shows nothing selected for an out-of-range index. After either showContent or showError, the loader is gone and the action button is enabled.